Paying by password in the code-pay flow does not work as intended. The password and the gateway JSON reach the API in each other's places, so the request carries the wrong fields. Each value needs to arrive in its own parameter so password payments go through.

Before the request, the model stores the caller's callback in tradeCallback. It then calls CodePayApi.doPayByPassword with codePayUuid first, payPass second and jsonIpgw sixth, and routes the result to doPayCallback. The declared order of doPayByPassword is probably codePayUuid, jsonIpgw, selectedPayTypeId, unionpayNo, nInstallment, payPass, needToBindCard. If so, the password fills the gateway slot and the gateway JSON fills the password slot. Both are likely plain strings, so the compiler lets the mix-up through.

I still need to check the declared order in CodePayApi before relying on it. I will fix the order at this call site rather than reorder the interface, because other callers or the request mapping probably depend on the current declaration. The middle arguments, needToBindCard and the callback wiring stay as they are. An empty or null jsonIpgw should now reach its own slot rather than the password's. A test should mock CodePayApi and check that each argument lands in the right position. It should also check that doPayCallback still reports to the callback that was passed in.